Several shared game-state fields have names that say the wrong thing, which makes the options, play-setup and records screens hard to follow. "difficulty" actually holds the number of teams minus one. "colorScheme" holds the selected game mode. "cursorIndex" says which game's record table is shown. "lastCommand" carries the new-record result. The sound and vibration flags are also swapped: the first checkbox and its saved slot are really the sound setting. I want names that match what each value means. Gameplay, the screens and the saved data format must behave exactly as they do now.

Right now the options form reads and writes `MainClass.instance.difficulty`, `colorScheme`, `cursorIndex` and `lastCommand`, and none of them does what its name says. `difficulty` is the zero-based team count. The setup screen stores the typed player count in it, clamped to 1..4 and then decremented, and the name-entry loop runs to `difficulty + 1`. `colorScheme` is set from `modeGroup` and picks between the two game modes. `cursorIndex` chooses the record table, gets flipped with `~x & 1`, and feeds `initData` when records are cleared. `lastCommand` is the new-records value passed to `appendScores` on screen 6. The form's own comments already have to explain these ("The selected game mode is stored in colorScheme"), which tells me the names are the real problem.

The sound and vibration pair is the subtle case. The options form puts checkbox 0 into `vibrationOn` and checkbox 1 into `soundOn`. The test turns checkbox 0 off and then expects no track to play after a restart. So the field called `vibrationOn` is really the sound setting, and the two names are reversed.

My plan is a pure rename: `difficulty` to `lastTeamIndex`, `colorScheme` to `gameMode`, `cursorIndex` to `recordsGame`, `lastCommand` to `newRecords`, and swap the names `soundOn` and `vibrationOn` everywhere. I considered only adding more comments, but that leaves every reader decoding the names. I also considered rewiring the checkbox indices so the existing names become true. That would move the stored booleans and change which setting old saves restore, so I rule it out.

The swap is where mistakes hide. Every read and write must swap together, or behaviour quietly flips. That covers the checkbox initialisation and readback in the form, the two `writeBoolean` calls in `saveData`, the first-run defaults, and every check in `BasketCanvas`. For `saveData`, the byte position of each value must stay the same. The mode byte stays before the team-index byte, and the first boolean written is still the sound setting. After the rename it is written from the field now called `soundOn`, so existing record stores keep loading correctly. `loadData` reads in the same fixed order and needs the matching rename; I still have to check it. The `saveData` doc comment should list the fields under their new names.

Other uses outside this form need the same treatment. `BasketCanvas` branches on the mode, sizes the player setup from the team index, and goes to state 6 when new records are non-zero. `MainClass` resets the records game at startup. The remaining files that change with this probably touch these fields too. The compiler will flag any stale reference to the four removed names. It will not catch a missed sound/vibration swap, because both names still exist, so I have to search for those by hand. The logic itself stays as it is: the clamp to 1..4, the empty field counting as 0, the `lastTeamIndex + 1` loop bound that keeps `nameFields` free of null entries in `commandAction`, and setting `recordsGame` to the mode just played after a new record.

The tests should fix the meaning, not just the spelling. Unchecking option 0 must leave `soundOn` false and `vibrationOn` true, and no track may start after a restart. Entering "9" must give a `lastTeamIndex` of 3, and selecting the first mode must give a `gameMode` of 0. With one team, `nameFields[1]` must stay null. The records screen title must follow `menuTitles[recordsGame + 6]`.